The settings screen reacts to preference changes that the user never made. The first time it opens, inflating the preference screen writes default values, and the activity treats those writes as user edits. Only real changes by the user, made while the screen is showing, should trigger the reaction.

Right now the activity registers itself as an OnSharedPreferenceChangeListener at the end of onCreate and unregisters in onDestroy. The comment there notes that the preferences keep only a weak reference to the listener, which is why the activity itself is the listener. The trouble is timing. The fragment is added in onCreate and its preference screen is inflated after that. On a first launch, inflation writes the defaults into the default SharedPreferences. Since the listener is already registered, those writes reach it as if the user had changed something.

I am moving registration to onResume and unregistration to onPause. By onResume the fragment's screen should be inflated and the defaults written, so the listener only hears edits made while the screen is visible. This pairing is also the usual lifecycle pattern, and the activity stops listening whenever it is paused. I still need to confirm that the fragment really does its inflation before the activity's onResume on a fresh install. A test should start with empty preferences, open settings, and check that the listener's side effect does not fire. It should then change a preference and check that the side effect does fire.